The schema check in the generated database class describes each table through a helper type with an unclear name. That type is used for the column descriptors, the expected table layout and the read of the live layout. The check should use Room's own table-info utility in the same way, so the code builds against the Room library without that extra helper, stays readable, and keeps its current behaviour. The subscriptions, traffics, products and usages tables must still be validated with the same expectations. The failure messages must stay the same, so a database with a mismatched layout is still reported clearly.

Right now the open-time validation builds an expected layout for each of the four tables: subscriptions, traffics, products and usages. For each column it puts a `g1.a_2.a_3` into a `HashMap`. That call takes the column name, a type string, a not-null flag, a primary-key position, a null default and a trailing 1. It wraps the map with two empty `HashSet`s in a `g1.a_2` and reads the real layout with `g1.a_2.a(supportDatabase, tableName)`. If `equals` fails, it returns a `t_2.b_2` whose message holds the entity name plus "Expected:" and "Found:" dumps, with `false` as the second argument. Checking stops at the first table that does not match.

What `g1.a_2` is remains unclear from its name. Its constructor shape and its static read match Room's `TableInfo` in `androidx.room.util` closely, and so do the six-argument column entry and `TableInfo.Column`. Leaving the check on this helper ties schema validation to a class whose contract nobody can read off the name. I want the validation to rest on the library type that Room's own migration checks use. No other file changes alongside this one, so the helper stays in the project for now. Every remaining use of `g1.a_2` and its nested types across the project still needs a look, so nothing breaks when it goes.

The smallest faithful step is a one-for-one swap. `new g1.a_2.a_3(...)` becomes `new TableInfo.Column(...)` with the arguments unchanged. `new g1.a_2(...)` becomes `new TableInfo(...)`, and `g1.a_2.a(...)` becomes `TableInfo.read(...)`, plus the import. I could instead rename the helper and keep it as a local class, but then I would keep maintaining my own copy of the pragma-reading and comparison logic. The library version is the one Room is built to agree with. I also leave every expectation exactly as it is. That covers each column's type string and not-null flag, `purchaseToken` as primary key position 1 in subscriptions and products, `id` in traffics and usages, and the non-null AUTOINCREMENT `id` in usages. The point is a change of type with no change in what counts as a valid schema.

There are edge cases around what equality means. As far as I know, Room's `TableInfo.equals` compares name, columns and foreign keys, and it compares indices only when both sides have them. Its column comparison works on type affinity and primary-key position rather than the raw type string. If the helper compared more strictly or more loosely than that, behaviour would shift quietly. I should confirm the helper's `equals` matched before trusting the swap. The maps and sets stay raw types. Passing them to the `TableInfo` constructor should compile with unchecked warnings, which I accept here. The failure message relies on `toString` of both layouts, so the Room type's output is what will now appear in the dumps.

The result holder `t_2.b_2` also has an unclear name. I am not touching it in this step because its meaning is separate from table description. I also leave the migration and auto-migration wiring alone.

A test should open a database created at the current schema version and confirm validation passes for all four tables. A second case should build a database where one column differs, for example `createdAt` in products declared nullable. That run should return a failure whose message names the products entity and contains both "Expected:" and "Found:". A third case should make subscriptions mismatch and check that its failure is the one reported, since checking stops at the first mismatching table.